The local open-session task compares protocol versions against a bare 6 and passes a bare (byte) 3 as the disconnect reason when encrypting or decrypting the auth data fails. The same literals are scattered across the SDK: version checks for 5 and 6, disconnect reasons 0 and 3, the client type 0 and the device UDP port 10000. Readers have to infer what each number means, and a mistyped value goes unnoticed. The wanted outcome is for these checks and reasons to name their meaning, with no change to behaviour.

At the moment the open-session task makes two decisions on protocol version. When it builds the request, a device with getProtocolVersion() >= 6 gets a TopicRangeFrame, and initTopicId is taken from XLinkCoreDeviceManager for the topic range ProtocolManager reports. Older devices get an all-zero frame. After a successful reply, the same >= 6 test decides whether subscribeDeviceTopics runs with that initTopicId. On an encryption failure, and again when the reply cannot be decrypted, the task calls disconnectDeviceByTag((byte) 3, ...) and then sets the 400304 or 400305 error. Nothing in the code says what 6 or 3 means. The comments have to say "reason 3" because the call itself does not explain it.

This literal use is repeated in many places. The pairing handshake task tests against a raw 6, and the client-info task, the session-topic protocol provider and the protocol interceptor test against raw 5 and 6. The encrypt MQTT base task disconnects with reason 3. The SDK interface disconnects with reason 0 and sets client type 0, and two UDP senders hardcode port 10000. I want one named constant for each meaning, so the numbers are defined in one place. The protocol versions belong with the other protocol values in ProtocolConstant, next to the packet types it already holds, and the disconnect reasons belong in a core constants class. I will check whether this file already reaches ProtocolConstant, for example through its own package, before deciding whether it needs an import. CoreConstant certainly needs one.

I could add private constants in each task instead, but that would copy the same meaning into several classes and could drift apart. Naming reason 3 after what it stands for, a communication exception, rather than something like DISCONNECT_REASON_3, is the point of the exercise. The value must stay a byte so the disconnectDeviceByTag signature accepts it without a cast.

The main risk is silently changing a value or a comparison. The checks must stay >= V6 in the open-session and handshake paths and <= V5 in the client-info path, so a version-5 device still gets the plain request and skips topic subscription. The version-6 constant has to be a byte that equals 6, because SessionTopicProtocolImpl and the interceptor return it as a byte and compare incoming bytes against it. The reasons must stay 3 and 0, the client type 0, and the port 10000. The existing comments that mention "reason 3" can stay, since they still describe the value.

A test should pin the constant values themselves: V5 is 5, V6 is 6, the communication-exception reason is 3, the normal reason is 0, and the device port is 10000. For this task it should check that a version-6 device gets a topic range and the device-topic subscription while a version-5 device does not. It should also check that an encryption or decryption failure still disconnects with reason 3 and reports the same error codes.